The lazy DAO getter in LdbTotalScoreDb_Impl carries an extra local variable that it assigns inside the lock and returns after the lock. This makes a short double-checked accessor harder to read than needed. It should return the DAO straight away, with the same behaviour. The sibling database classes need the same tidy-up.

Right now getTotalScoreDao declares a local LdbTotalScoreDao at the top. It returns this.totalScoreDao at once if the field is non-null. Otherwise, inside the synchronized block, it checks again, creates a LdbTotalScoreDaoImpl if the field is still null, copies the field into the local and returns that local once the block exits. The local adds nothing. The value read inside the block is the same one that would be returned, so returning this.totalScoreDao from within the block gives the same result and releases the lock the same way.

I'd rather keep the double-checked shape that the comment describes than turn the method into a fully synchronized one, because the fast path must stay lock-free. That fast path relies on the field being volatile, which the comment says it is; I should confirm that in the field declaration. The same pattern exists in LdbLikeDb_Impl, LdbQuestionDb_Impl and LdbBestScoreDb_Impl, so I'll change those too. A test should check that repeated and concurrent first calls return the same instance.